When deleting a padlock times out because the padlock is out of reach, the padlock should stay exactly as it was. A later reconnect must not reset it or remove its tags. Separately, the add-padlock screen should request coarse location along with fine location.

The edit fragment's listener interface needs a way to say that a factory-reset request was abandoned. The detail screen queues that reset in pendingPadlockCommand while disconnected. Without this signal, the queued reset probably runs on the next connect, even after the user saw the timeout error. Clearing the queue when the fragment reports padlockBluetoothNotDeleted keeps the decision with the fragment, which knows the attempt failed. Having the activity guess from its own timers would split that knowledge.

Adding restoreFactorySettingsCancelled to the interface forces every implementer to provide it. This add screen never queues a reset, so an empty body is enough here. Its restoreFactorySettingsRequest is also empty today. On start, this screen asks only for ACCESS_FINE_LOCATION. I am adding ACCESS_COARSE_LOCATION to the same request and keeping PERMISSIONS_REQUEST_FINE_LOCATION as the code.

The tests should check the following:
- The prompt lists both permissions and carries request code 3.
- A second scan works once both permissions are granted through the prompt.
- After a timed-out delete and a reconnect, the password, bound tags and server record are untouched.
- A second delete then works.